The directions classes for the transport screens are named after the wrong sources. The list screen's dialog action sits in a class called TransportDirections, and the transport screen's line action sits in TransportDialogDirections. Each directions class should be named after the fragment its actions start from, so callers read correctly.

In TransportListFragment, both the station listener and the route listener build their dialog action through TransportDirections.actionFactory.actionDialog. The station listener passes a station and a null route array. The route listener passes a null station and the stations as an array. Meanwhile TransportFragment navigates to a line through TransportDialogDirections.Companion.actionTransport, even though that action starts from TransportFragment, not from a dialog. The names break the convention that a directions class is called after its origin fragment, which makes navigation hard to follow. I am renaming the two classes to TransportListFragmentDirections and TransportFragmentDirections rather than moving the actions between classes, so the action signatures and argument order stay exactly as they are.

In this file the only work is swapping the class name at the two navigate calls. The arguments stay the same, including the station-or-route null pairing that the dialog depends on. I also update the four navigateToLine call sites in TransportFragment. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that tapping a station, and separately a route, still opens the dialog with the right null argument.